The share jump coverage in ShareJobsTest is split in two. shareJumps checks the goods and category targets after logging in. A separate webPage test checks the web page target (jump_type 2) without logging in, and it builds the WebActivity by hand from the captured intent instead of taking the activity the click actually started. The web page case belongs with the other jump types and should run the same way they do. The title "商店" and the loaded url should be checked on the activity the jump really opens.

Right now shareJumps logs in with 13800000001 and 123456. It then clicks share_jump_btn on share details and asserts the next intent's target: a GoodsActivity-style goods page for jump_type 1, and ContentActivity with category id "21" for jump_type 4. The web case sits apart in webPage. That test opens shareDetail("3") with no login, takes next(detail) as a bare intent, and feeds it to open(WebActivity.class, ...). So it only proves that a WebActivity started from that intent shows the right title and url. It does not prove the click itself launches WebActivity, and it runs in a different session state from its siblings.

I'll fold the web case into shareJumps, after the category check. It will reuse the logged-in session and call shareDetail("3") there. For the launched activity I'll use the next(detail, WebActivity.class) overload, which probably both checks the intent's component and builds the started activity. That pins the destination class and the rendered result in one step. Then I assert that middle_title reads "商店" and that the WebView's shadow reports http://www.shop.example/shop.php?id=1 as the last loaded url.

I'll merge the comment so it names jobs 7 and 8 and the three jump types, and I'll delete webPage entirely so the assertions aren't duplicated. Nothing outside the test file should need to change. I should still confirm that the two-argument next overload exists in ShopTestBase. I should also confirm that share "3" behaves the same whether the user is logged in or not.